Several Robolectric test classes each keep their own copy of the same small helpers: one collects the text of every TextView under a view, another finds a TextView by its exact text. The copies should become one shared version that every test uses, so that the tests stay consistent and are easier to keep up.

Right now BrowsePromotionsTest has a package-private static text(View) and a private collect(View, StringBuilder). They walk the view tree depth-first and append each TextView's text plus a newline. BuyBigPromotionTest and MetfoneAccountTest have the same code, and the MetfoneAccountTest copy is public. EmoneyTransferTest, ProviderTransferTest and VietnamTransferTest each keep a withText(View, String) that does an exact match with contentEquals. AppRun is already the shared helper these tests call for pass, next, container and waitFor, so I am moving both helpers there as texts and withText. A new test-utility class would be the other place, but AppRun is the one the tests already use.

The shared versions have to behave exactly like the copies they replace: the same traversal order, a trailing newline after every entry, and exact-match lookup. If they differ, assertions like contains("2.50") or the getParent() click on "Vietcombank" could change meaning. Each caller switches to the AppRun call. I also drop imports that are no longer used, such as ViewGroup and TextView, but only where nothing else in that file still needs them. In BrowsePromotionsTest, find(View, String) still needs a look before I touch its imports. The existing tests have to keep passing, and that is the check.